After a user books an Uber ride from the nearby-places screen, the app polls the trip status in the background, but nothing on that screen ever reflects what the poll finds. The user gets no sign of whether the ride is processing, accepted, arriving or cancelled unless they open another screen. The nearby-places screen should show each trip status update from the background poll as a short on-screen message while it is open, and should stop listening once the screen is destroyed, so status updates are visible without leaking the screen.

Right now NearByPlacesActivity imports GetTripStatusService and sets up the map, the fused location client and the category listeners in onCreate, but it never takes in anything the status service produces. Whatever the service learns about the ride, the activity has no channel to receive it, so the result never reaches the screen the user is looking at. onDestroy only stops location updates.

The plan is for the service to publish each status it fetches as an in-process broadcast with the action "TripStatus", carrying the ride response serialized as JSON under the extra "RideRes". That serializing probably happens in the service, and I still need to check that it uses the same action string and extra key. In the activity I register a BroadcastReceiver through LocalBroadcastManager at the end of onCreate and unregister it at the start of onDestroy. I choose LocalBroadcastManager over a global registerReceiver because the data never leaves the app and the app does not need to reason about other apps sending that action. I choose it over binding to the service or passing a callback because the service should not need a reference to the activity, which could be destroyed while polling continues.

Inside onReceive I check hasExtra("RideRes") first, so a broadcast without a payload is ignored instead of crashing. I then deserialize the payload with Gson into RideRequestResponse and show its status field through Utility.showToast. Two edge cases need care. A malformed JSON string would make Gson throw. A null status would produce an empty or odd toast, and I should check how showToast handles null. Registering in onCreate and unregistering in onDestroy means toasts can still appear while the activity sits in the background. That is acceptable for now, but if it gets noisy the pair could move to onStart and onStop.

The build needs the androidx localbroadcastmanager dependency if it is not already there, and Gson must be on the classpath. A test should confirm that a "TripStatus" broadcast whose "RideRes" holds a valid response produces a toast containing its status. It should also confirm that a broadcast with no extra does nothing, and that after onDestroy further broadcasts do not reach the receiver.